The codebase hides RxJava and other core types behind a layer of duplicate type aliases such as AsyncValue, TaskScheduler and AsyncResult. Readers have to chase aliases to learn what a signature really means. Plain underlying types should be used everywhere, and the redundant aliases should go away.

AuthPushController takes its two schedulers as TaskScheduler and returns AsyncValue<Boolean> from observeAuthorization. Both are only aliases for io.reactivex's Scheduler and Single. AuthRepository.observeAuthorized and the SettingsStore methods use these aliases as well. The same habit shows up elsewhere: JsonContext has ParsingEnvironment and TemplateEnvironment as aliases, JsonSerializable has JsonWritable, JsonTemplate has ResolvableTemplate and EntityTemplate, and TemplateField has empty and absent as copies of nullField. Nothing here gains from the indirection, so I want one name per concept.

I'm deleting the aliases outright instead of marking them deprecated, so nobody can keep using them. That means every use has to move to the real type at the same time. Here that means importing Scheduler and Single and rewriting the signatures. The behaviour of observeAuthorization stays the same: it still chains doOnSuccess and registers push only when the result is true. Any other files that still use the removed names need a look so the build compiles. Because the aliases were exact synonyms, the existing tests should still pass, and a successful compile is the main check.